The bottom-connected dialog's view model is still written against the old base view model and navigation APIs, while the rest of the presentation layer is moving to the shared ones. It overrides a hook the base class no longer calls, reads state and posts events through names that are going away, and builds the app-launch destination from the old screens module. It needs to match the other view models so it builds and behaves the same way.

Today BottomConnectedViewModel overrides subscribeEvents to watch the selected app through selectedDormeRoInteractor.enabledPokerApp(). It closes the dialog with dispatchEvent(CloseBottomConnectedDialogEvent) when the value is None. openConnectedApp reads currentState, navigates to AppLaunchScreen from app.shared.ui.common.navigation.Screens, and then closes the dialog. The sibling ConnectedViewModel and RunningViewModel are being moved to the shared base API: the subscribeOnDetach hook, getState(), postEvent, MediaStore2.observeChanges() and the AppScreen type under app.navigation.command.Screen. Once that happens this class no longer matches its base or its interactor.

I'm mapping each old call onto the new name, with the same behaviour and no rework. The subscription still goes through unsubscribeOnDetach so it is disposed on detach, and it still moves to schedulersProvider.first before the close event is posted. Only None closes the dialog, and a present app leaves it open. In openConnectedApp the order stays the same: track ConnectedStartClick, navigate, then post the close event. Building AppScreen from name and packageName matches what ConnectedViewModel now does. That keeps the two connected screens launching the app the same way and avoids a local wrapper.

The class's constructor and base-class declaration fall outside what I'm touching. They still need a look to confirm the generic parameters line up with the new BaseViewModel. A test should pin down three things. A None emission posts CloseBottomConnectedDialogEvent, and a present value does not. openConnectedApp tracks the event with the state's name, navigates to AppScreen with name and packageName, and then posts the close event.